The friend-numbers edit screen calls its monitoring hooks and its event bus through short, unclear names such as `g.e.a.c.a.w(this)` and `c.b().h(...)`. Nobody can tell from the code which lifecycle or click hook is being reported, or where the "friend numbers changed" event goes. We want these calls written against the monitoring library's and the event bus's own readable entry points, with exactly the same behaviour: same hooks, same order, same event. This matters because the base activity and sibling screens are being cleaned up the same way, and the code needs to stay consistent and reviewable.

Every lifecycle override in this activity first calls a one-letter method on `g.e.a.c.a`, passing `this`, and then calls super: `w` in onPause, `B` in onRestart, `x` in onPostCreate, `y` in onPostResume, `D` in onStart, `C` in onResume, `E` in onStop, `l` in onDestroy and `j` in onCreate. The add button and the contacts button listeners call `h(view)` before a try block and `i()` in its finally. The type spinner does the same with `o(view, position)` and `p()`. When the user confirms the save dialog, it posts a `FriendNumbersChangedEvent` through `c.b().h(...)` using the `i.b.a.c` import. Nothing is wrong at runtime. The problem is that each call's meaning has to be worked out from where it sits, and the event bus call gives no hint that it is a post.

The base activity gets the same rework: `c.b().l(this)` becomes `EventBus.getDefault().register(this)`, `o(this)` becomes `unregister`, and its hooks become named `Callback` calls. That tells me what `c.b()` is. It is the default EventBus instance, and `h` on it is `post`. So this screen should post on `EventBus.getDefault()`. Subscribers registered by the base class on the default instance will then still get `FriendNumbersChangedEvent`. Posting to any other instance would drop the event without any error, which is the one real risk in this rework.

For the monitoring hooks, I map each letter to its named `Callback` method by the lifecycle method that contains it, and I check that against the base class, which uses the same letters: onPause, onRestart, onPostCreate, onPostResume, onStart, onResume, onStop, onDestroy, onCreate. The click pair becomes `onClick_ENTER`/`onClick_EXIT`, and the spinner pair becomes `onItemSelected_ENTER`/`onItemSelected_EXIT`. I could move all the manual hooks into the base class or drop them, but that would change when and how often they fire. The sibling activities keep their calls in each class too, so I keep every call exactly where it is, before super, with the EXIT calls in finally blocks.

There are a few edge cases. The ENTER/EXIT pairs have to stay balanced, so each EXIT stays in its finally. That covers the add button's early paths, such as a null result when an error is already shown or an empty list when every row was blank, and also the case where `startActivityForResult` throws. In onDestroy, the hook stays first and `presenter.detach(true)` still runs before super, as its comment requires. In the spinner, the label is still hidden only at position 2. Once the `i.b.a.c` import is gone, I need to make sure no other bare `c` reference in the file relied on it.

Outside this file, the Dynatrace callback and greenrobot EventBus libraries must be on the compile classpath under those package names. That is probably already true, but the build configuration still needs a look. The other screens in this package and in the bandar module are being converted in the same pass, so none of them should be left calling the old names against the same bus.

A test should check that confirming the save dialog delivers a `FriendNumbersChangedEvent` to a subscriber registered on `EventBus.getDefault()` and then finishes the activity. Where the monitoring hooks can be stubbed, it should also check that a click handler whose body throws still reaches `onClick_EXIT`, and that selecting position 2 in the spinner still hides the item label.